Several of the network fetches in the order-checking activity leave the HTTP response open when the server answers with a non-success status, because the body is never read or closed on that path. This can leak connections and trigger OkHttp leak warnings. Every response should be released, whether or not the request succeeds.

Each fetch method in this activity — the ones that post OK_SYSPRODUCT, OK_SYSCATEGORYDEPT, OK_SYSMAINITEMDEPT, OK_SYSDEPT and OK_ZHONGXIN to mHandler — checks response.isSuccessful(). Only on success does it call response.body().string(), and that call reads the body fully and closes it. When the status is not successful, nothing touches the body, so the underlying connection is probably never returned to the pool. Repeated server errors could then exhaust connections or produce leaked-response warnings.

The smallest fix is to add an else branch to each of the five methods that calls response.body().close(). That keeps the success path exactly as it is. Wrapping the Response in try-with-resources or a finally block would be more thorough, since it also covers exceptions thrown between execute and string(). But that means restructuring each method, and it depends on the OkHttp version in use, so that probably needs a look first. The failure path still sends no message to the handler, so the UI behaves as before. A test should pin down that after a non-2xx response the body is closed and no connection leak is reported.